The category screen's video grid relies on short, unclear member names on the RecyclerView and its GridLayoutManager: a one-letter method to attach the scroll listener, terse calls for the visible position and item count, and direct assignment to a field for the span lookup. These do not line up with the library's public API. As a result the fragment is hard to read and fragile against library updates. Paging should keep working: the next page loads when the user scrolls near the end, and the loading row spans all three columns. Request failures should go to the shared error handling.

Today the fragment calls h on the recycler view to attach its scroll listener. In onScrolled it reads w1 and U from the layout manager and compares them against a threshold of 6 to decide whether to request the next page, gated by userScrolled and allLoaded. It assigns a SpanSizeLookup directly to a field T on the GridLayoutManager so that view type 1 takes all three columns and other cells take one. None of these names say what they do. Assigning the field also skips whatever the setter normally does, which is probably why the block sits inside a try. ParticipantsFragment, ChallengePage and NotificationPage use the same pattern, so I am making the same move there to keep them consistent.

I am mapping each call to the documented API: addOnScrollListener, findLastVisibleItemPosition, getItemCount and setSpanSizeLookup. The paging check then reads as "item count is at most last visible position plus 6". That matches the comment about loading within six items of the end. The local variable is still called firstVisibleItem even though it now holds the last visible position. Renaming it would be cleaner, but it is cosmetic and I am leaving it alone here. I am keeping the surrounding try/catch so the behaviour around the span lookup stays unchanged.

The category-detail request currently reports failures through CategoryDetailsErrorListener. I am switching it to StateErrorListener, constructed with the fragment like before. Before relying on it, I need to confirm that it accepts this fragment type. It should also clear isLoading and update the screen the way the old listener did, so that a failed request does not leave paging stuck. A test should cover three things. Scrolling to within six items of the end triggers exactly one page load while userScrolled is set and allLoaded is false. The loading row reports a span of 3 and video cells a span of 1. A failed request clears the loading state.